The action attached to the closed navigation menu is named and documented as a "retry" that sends the menu back to loading. What it actually does is open the menu by setting the view model's flag. The name and description should match what the action does, so readers and callers are not misled.

In NavigationMenuViewModel, the state-selection code returns a ClosedMenuState when the menu is enabled and the flag is not set. That state carries an action built as a Retry over the view model with kind 4. Its doc comment says it retries loading, but its real effect is to set the view model's flag (loadingFlag), and the drawer follows that flag. So triggering it from the closed state opens the menu. The name Retry makes the closed-state branch read like an error-recovery path, which it is not.

I am renaming the class to OpenMenuAction in app.ui and rewriting its comment. I am not touching its behaviour, its fields menuViewModel and kind, or the kind value 4. The import and constructor call here change to match. Any other references to Retry still need a look so they get renamed too. A test should check that the enabled, unflagged case yields a ClosedMenuState whose action is an OpenMenuAction with kind 4.